When the user is logged out from somewhere else while the device list screen is in the background, returning to it keeps showing the stale list. The screen should notice the logout on return and show its empty state, just as it already reloads after a rename or delete elsewhere.

The device list fragment already reacts to sticky DeviceInfoChangedEvent and DeviceDeletedEvent by reloading when the host comes back to the foreground. A logout is different. When the push service loads with the current token and currentUser ends up null, the fragment probably never hears about it and keeps the old rows. I want it to observe the account state the same way it observes the other events. On resume with no user, it should switch its pageStateView to EmptyStatusLayout and not fire another load with a token that no longer exists. The fragment and probably AccountManager's logout path still need a look to see where that signal comes from.

The existing test walks through rename, then delete. I extend it with a third round: stop the host, trigger the logout through pushService with the saved token, wait until currentUser is null, then bring the host back and assert that the switcher shows EmptyStatusLayout. I also switch the returns from start() to restart(), so the activity goes through the real onRestart path after stop, the same path a user takes.